Several local variables in the user profile screen have meaningless numbered or generic names. The highlights request map is `data2`, although no `data` exists alongside it. The two parallel lists that feed the options adapter are `list` and `list2`. The profile picture connection is `conn1`. A reader has to trace each one to learn what it holds, and the comment about the parallel arrays has to say "list, list2". Rename these locals so they say what they contain, as is being done elsewhere in the app. Behaviour must not change.

In `getHighlights` a HashMap named `data2` carries userId, target "highlights_tray" and appVersion, and is passed to the `getStoriesCloud` callable. The `2` suffix is odd because there is no first map in this method. The name hints at a sibling that isn't there, so `data` is enough. In `setOptions_list` two anonymous ArrayList subclasses hold the row headers (the add bookmark and get notified strings, among others) and the matching info strings (such as `lcl_bookmark_info`). They sit next to `imgid`, and the three are handed to `OptionsAdapter`. Calling them `headers` and `infos` matches what each holds. In the profile picture loader, `conn1` is the only connection, wrapped by `FirebasePerfUrlConnection.instrument`, so `connection` reads better.

This is a pure rename. Another route would be to pull the two lists into constants or a small row model. That would change structure and how `OptionsAdapter` is fed, which goes beyond what is asked. The surrounding files are getting the same treatment: `map1` becomes `firstResult`, `lang` becomes `country`, `allEntries2` becomes `idEntries`, `starDate` becomes `startDate`. So I keep to names only, and leave the types, the order of the `add` calls and the anonymous-subclass initialisers as they are.

Edge cases are mostly about name clashes. I need `data`, `headers`, `infos` and `connection` not to shadow a field or another local in the same scope. `data` inside `getHighlights` in particular should be checked against any class field of that name, and the anonymous `OnSuccessListener` bodies probably don't reference `data2`, but that needs a look. The `headers` and `infos` initialisers are anonymous subclasses, so a field named `headers` or `infos` in ArrayList's hierarchy would be a concern. I don't expect one, but the compiler will tell. The `url = new URL(profile_pic_url)` assignment and the try-with-resources closing the stream stay untouched. So does the IOException path that leaves `image` as it was.

Other changes are limited to comments. The parallel-arrays comment in `setOptions_list` must name `headers, infos and imgid` instead of `list, list2 and imgid`. The wording reflows over two lines, but the meaning about click positions following the same order stays. The `OptionsAdapter` constructor call passes the renamed locals in the same positions. Nothing outside these methods refers to the locals, so no other file in this screen needs edits for it.

A test would pin behaviour, not names. The highlights callable should still receive a map with exactly the userId, target "highlights_tray" and appVersion keys. The options adapter should still get four headers, four infos and four drawables in matching order, so tapping row n still acts on the nth option. The profile bitmap should still decode from the instrumented connection's stream. If these hold and the project compiles, the rename is done.